The watch app is gaining spoken replies: after a voice command, the answer is spoken back through the audio output, and the user can talk over it to interrupt. The device host that drives the app under Robolectric already logs offline MediaPlayer playback, but says nothing when a reply is played, so someone watching the simulated device cannot tell whether the reply was voiced. The host should report each reply playback once, in the same style as the offline voice line. Its private view-search helper should also match the search the tests use instead of keeping its own copy.

The DeviceHost inner class sets up Robolectric shadows during startup. It auto-schedules alarms, gives ShadowMediaPlayer a fake media info, and prints "♪ 播放离线语音" whenever a MediaPlayer is created. It also feeds the microphone through ShadowAudioRecord. Spoken replies now go out through an AudioTrack, which none of these hooks cover. ShadowAudioTrack can call a listener for each write, with the track, the data and the format, so that is where to hook in.

A write listener fires many times for one reply, because the player streams the audio in chunks. Printing on every call would flood the host log. I'll keep a set of tracks that have already been announced and print "♪ 播放回复语音" only when a track is added for the first time. The writes probably come from a playback thread rather than the main looper, so the set has to tolerate concurrent access. A plain HashSet like the engines map is not enough here, and ConcurrentHashMap.newKeySet() is the simple fix. Keying on the track instead of a flag means a later reply on a new AudioTrack is still reported. If the app reuses one track for several replies, only the first would print, so the reply player is worth checking. The set keeps references to old tracks for the life of the host, which is acceptable for a test driver.

Separately, DeviceHost has its own static recursive find(View, Class, String). It matches a TextView by its text or hint and walks ViewGroup children. The new ConversationTest extends AppTestBase and calls find(decorView, Button.class, "语音指令") from there, so AppTestBase evidently has an equivalent helper. I'll delete the private copy and have the instance find delegate to AppTestBase.find, keeping its IllegalArgumentException for a missing label. That needs AppTestBase.find to be reachable and static, which I should confirm. The View and ViewGroup imports are probably still used by collect.

Tests for the feature itself live in ConversationTest. They count the bytes written through the ShadowAudioTrack listener, check the full reply length, and check that barge-in pauses and then stops the track. The host's reply line is only a diagnostic, and running the host shows whether it prints once per reply.